Tests need to check whether a screen's loading popup is still up after a failed or rejected submit. InspectionTest has a private helper for this, and SuggestTest repeats the same steps inline, with a weaker check. The check should live once in the shared test helpers, and both suites should use it.

Today InspectionTest has a private progressShowing(Activity). It advances the clock by 50, takes the latest PopupWindow from the Robolectric application shadow, and returns true only if that popup is a BaseLoadingPopup, is showing, and has a content view whose context is the given screen. SuggestTest does the same advance and lookup inline, but it drops the context check. So a loading popup from another activity could make its assertFalse fail, while InspectionTest would ignore it. I want one definition in TestApp, next to advance and latestToast, so that every suite gets the same, stricter check.

To do that, I move the method into TestApp as a public static and import BaseLoadingPopup there. I use the fully qualified android.widget.PopupWindow so I don't need another import. Then I remove the private copy and the now-unused BaseLoadingPopup import from InspectionTest, and change its call sites to TestApp.progressShowing. InspectionTest probably still imports PopupWindow for its own latestPopup(). In SuggestTest I replace the inline block and drop its PopupWindow and BaseLoadingPopup imports, which nothing else there uses. Its Shadows and RuntimeEnvironment imports may now be unused too, and that still needs a look. The existing assertions are what pin this behaviour down.